When the private diary starts for the first time and neither a PIN lock nor a pattern lock is enabled, the change-PIN-lock screen closes itself immediately. The user never gets to set a lock from it. With no lock configured, the screen should stay open.

In startApp(), nothing happens unless "appFirstFlag" is set. When it is set, a PIN lock takes precedence over a pattern lock, and on the pattern-lock path the code builds an intent, puts RESUMEFININSH false and "fromhome" false, starts the lock activity and then calls finish(). The trailing else branch, which covers the case where no lock is on, also calls finish(). That branch is the cause: on a first run with no lock, the activity closes before the user can interact with it.

The fix is to drop that else branch and keep finish() only on the path that hands off to another activity. I am not adding a separate "stay open" flag, because not finishing is the natural default. The javadoc needs to say the screen stays open. Callers that relied on the auto-close probably need a check. A test should cover appFirstFlag with no lock set, expecting the activity to stay open, and with a PIN lock set, expecting it to redirect and finish.